The HTTP callback type exists in several forms. ChooseCityActivity and a few other screens still pass `HttpClient2.HttpCallback`, a type nested in the client, to `HttpClient2.get2`. Other screens use a separate top-level `HttpCallback`. Now that the HTTP helpers are being consolidated, every caller should use the single shared callback type. That keeps the network layer consistent and lets the duplicate be retired.

ChooseCityActivity makes three city lookups, all of the same shape. Each builds a signed URL from `ApiUrls.getCityUrl`, logs it, calls `showLoading()`, and then calls `HttpClient2.get2` with an anonymous `HttpClient2.HttpCallback`. Each `onSuccess(String data)` first calls `hideLoading()`. The wider effort moves the HTTP helpers under one shared location with a standalone `HttpCallback`. Once that happens, the nested type is the odd one out, and this file probably stops compiling.

My plan is to import the shared `HttpCallback` and construct that type in all three calls. The URL building, logging and loading calls stay as they are, and so do the callback bodies. I keep `get2` here because it is already in use, and other screens are also moving from `get` to `get2`. I still need to check that this file resolves `HttpClient2` to the relocated class. I also need to check that the shared interface declares the same methods these anonymous classes override, such as the failure handler as well as `onSuccess`, with matching signatures. A compile of the module is the main test. Beyond that, a quick check that each lookup still hides the loading indicator on both success and failure would pin down the behaviour.